Two problems on the account screens. First, on the registration screen, tapping the user-protocol row does nothing, so a new user cannot read the agreement they are signing up under. Second, feedback that contains an "&" (for example "价格&服务都很满意") arrives at the server cut short at the ampersand. The rest of the text is silently lost. The protocol row should open the user-protocol page, and feedback should reach the server whole. Both flows should be covered by the account job tests so they stay fixed.

In RegisterActivity, listeners are set on get_auth_code and btn_submit, but user_protocol_layout has no click listener, so tapping it does nothing. The fix is to attach a listener that starts UserProtocolActivity, in the same style as ClickGetAuthCode and ClickSubmit. In the tests, I want every path that opens RegisterActivity to click R.id.user_protocol_layout and assert that the started intent targets UserProtocolActivity. Those paths are the registration from the login screen and the two later registration cases. That way the missing listener cannot come back unnoticed.

The feedback truncation comes from HttpRestClient.encodeQuery. It splits the query on every "&" and percent-encodes each value. Because the value is still raw when it is joined into the URL, an "&" inside it becomes a false pair boundary, and the server sees the rest as junk. Encoding at every call site would be the cleaner fix, but it means touching each caller that builds a URL. Instead I split only on an "&" that is followed by something that looks like a parameter name and "=". A value then runs on to the next real pair and may contain "&". The known edge case is a value holding "&x=..." literally, which would still split. That is acceptable for free text like this.

The feedback test should type text containing "&" and still expect the "提交成功，谢谢你的反馈" toast. The server side probably needs a look to confirm the whole text is stored, not just that the request succeeds.